On the news column list screen, the app bar's scroll-state listener can get registered more than once when the listener setup runs again. Duplicate listeners make toolbar state changes, such as showing the title or subscribe control, fire repeatedly. Each listener should be attached only once per activity instance.

In NewsColumnListActivityBlue, initListener() calls abl.addOnOffsetChangedListener with a new anonymous AppBarLayoutStateChangeListener on every call. Its doc comment mentions subscribe handling that depends on whether the channel allows it. That suggests it is probably called again once channel data or subscribe permission arrives, rather than only from onCreate; I still need to check the call sites. AppBarLayout keeps every distinct listener it is given, so each extra call stacks another copy. Each copy then runs its onStateChanged work on every collapse or expand.

I'll add a boolean field, mOffsetListenerAdded, and return early from initListener() once it is set. Keeping the listener in a field and removing it before re-adding would also work. That is only needed if later calls have to capture new state, though. I'll confirm the body reads fields such as mCanClientSubscribe when it runs rather than capturing values at setup, so a single listener still reflects later updates. If initListener() ever registers other listeners below this point, the early return skips them too. I'll look at the rest of the method to check that this is what I want. A test should call initListener() twice and confirm that one offset change triggers the state callback only once.